The bookmark star on a recipe's details screen only swaps its colours when tapped. It never tells the server, so nothing is saved. The slide menu's Bookmarks never lists the recipe, and the box comes up empty again when the recipe is reopened. A tap on an empty box should bookmark the recipe for the signed-in user, and a tap on a filled box should remove the bookmark. The server's message should appear, and the box should end up showing what the server actually did. A signed-out user should be refused, and their box should stay empty.

Right now ViewClickHandler only calls applyColorsToBox with the checkbox's checked state. Among the view model's requests is addReview, which builds a RecipeInputQuery with method "addReview". It sets loading to true, sends that query through mAWSAppSyncClient and posts the answer into a MutableLiveData. Bookmarking never reaches the server, so the star is cosmetic and the Bookmarks list has nothing to show.

Bookmarking goes through the same RecipeInputQuery with a different method name, "addBookmark" or "removeBookmark". Rather than copy the enqueue callback, I'll split addReview. It keeps building its own query, and a private send takes any RecipeInputQuery and handles loading, the fetcher and the LiveData. A new bookmark function builds its query with the recipe id, the user id and the whole RecipeDataItem serialised with Gson into a recipe field. That way the server can list the recipe under Bookmarks without looking it up again. The query builder has no recipe setter yet, so that needs adding.

The click handler then asks the fragment to bookmark, passing isChecked. The fragment reads the user id from the user-info LiveData, which is null when the user is signed out. It picks the method name and observes the result with a new BookmarkResultHandler. The handler toasts data.msg, or data.status if there's no msg. The box should reflect the outcome, not the tap. If status is "success" it keeps the requested state; otherwise it flips back. That covers the signed-out refusal: the box stays empty after the server's message. The fragment's showBookmark sets the checkbox, applies the colours and writes isBookMark as 1 or 0 on recipeDataItem. That way a details screen reopened from the same item agrees with the box.

One edge case sits in the fragment's setup. When isBookMark is exactly 1 it applies the bookmarked colours but never checks the box. A tap on an already-bookmarked recipe would then read isChecked as true and send "addBookmark" again instead of removing it. So that branch must also set isChecked to true. The handler returns early if the fragment has no context, so a late answer after leaving the screen does nothing. A null msg and status gives an empty toast rather than a crash.

Tests should cover two flows through the real screens. In the first, a signed-in user bookmarks two recipes and sees "Recipe bookmarked" each time. Reopening one shows the box checked, and the slide menu's Bookmarks lists both. Opening one from that list, tapping it shows "Bookmark removed", unchecks the box and leaves only the other in Bookmarks. In the second, a signed-out tap shows "Please log in to bookmark a recipe" and leaves the box unchecked. Reaching Bookmarks needs the slide-menu tapping that the existing recipe test does inline, so I'll move that into a shared helper.